The cheat accessors have vague names: isCheatOption, isCheatEnabled, isCheatVisible and getCheatLevel, with screen properties like isFirstBotChecked. None of them says what the checkbox or counter actually controls. Rename them so each says what it toggles, with behaviour unchanged.

Right now CheatButton exposes isCheatOption, isCheatEnabled, isCheatVisible and getCheatLevel. They forward to CheatScreen's isFirstBotChecked, isSecondBotChecked, isThirdBotChecked and roundCompletedValue. Callers only make sense if you trace each one back to a checkbox index. The first box lets the BOTTOM seat bid in Player. The second makes tapping a hand toggle stacking, so bot cards can be checked. The third forces the result dialog in GameSettings. The counter sets how many random rounds fillRandomScores adds. So I'm naming each after its effect: isBottomPlayerBot, isTapAndCheckBotCard, isShowResultDialog and getRoundsCompleted, with matching Checked properties on CheatScreen. It is a pure rename, so the index mapping (0, 1, 2) must stay exactly as it is.

The callers in Player, GameSettings and ScoreDialog need updating, along with the comments that mention the old names. In MainMenuScreen I'm also renaming promoButton to cheatButton and menuActions to dialogTypes. The ShellTest cheat-screen test should keep the same expectations under the new names. Tapping the first box gives true, false, false. All three checked gives true for the other two. Three plus taps and one minus gives a rounds count of 2.